The story detail screen still relies on the old view helper package and on the base activity's previous style of declaring the layout and reaching the presenter. The shared base activity and view extensions now live in a different form elsewhere, so this screen has fallen out of step with the related story and island screens. Bring it onto the current extension library and base-activity conventions without changing what users see. That covers which panels appear for each entry type, when the purchase entry shows, the debounce on taps, and the collect animation offsets.

Right now the detail activity imports `click` and `dp2px` from `viewext`. It declares its layout by overriding a `layoutId` property with a getter, and it reads the presenter through a `presenter` property before safe-casting it to `StoryPresenter`. Visibility is toggled through free-standing helpers of the form `setVisibleIf(view, flag)` and `setInvisibleIf(view, flag)`. The sibling screens, including the game result, private result, create-story, similar-story and island question activities, are moving to `getLayoutId()`, `getPresenter()` and receiver-style `view.setVisibleIf(flag)`. The game result screen also takes the debounced click from `com.zenmelin.oao.ktx`. If this screen keeps the old forms, it probably stops matching the base class contract, so it has to follow the same pattern.

The cause is the base activity and the helper library changing shape, not any logic here being wrong. So the work is a mechanical translation, and each call site should keep its arguments and semantics. I'll override `getLayoutId()` as a function returning `R.layout.layout_story_detail_v2`. Every `(presenter as? StoryPresenter)` becomes `(getPresenter() as? StoryPresenter)`, which keeps the safe cast so a non-`StoryPresenter` still turns `onSoupReported`, `setAdapter` and `onLoadFailed` into no-ops. The reward, avatar and buy buttons move from `click(100)` to `setClickDebouncedDelay(100)`, keeping the 100 ms window the other screens use.

I could add local shims that keep the old function names and forward to the new library. That would shrink the edit, but it would leave this file inconsistent with its neighbours and hide which API is real. Calling the extensions directly is simpler. For the visibility helpers I'll use the receiver form with a safe call, for example `scoreLayout?.setVisibleIf(false)`. Where the old code already wrapped the call in `?.let`, as for `payLayout`, `rewardLayout`, the title bar's `endView` and the island screen's layouts, I'll keep the `let` and call `it?.setVisibleIf(...)` inside it, matching how the island activity is being rewritten. The extra `?.` inside `let` is redundant, but it is harmless.

The conditions themselves must stay exactly as they are. Score and timestamp start hidden. For `fromType` 1 the used-count view is made invisible and the timestamp hidden. For 2, the answer layout and collect view are also hidden. Every other type only hides the timestamp. After data arrives the score layout is shown. The purchase entry shows only when `scType == 1 && payed == false && price > 0`, so an explicit false is required and price 0 hides it. The title bar end view is shown only for `auditState == 3`, and the reward layout follows the owner check. In the collect animation the indicator starts 8 dp above the view's location and moves up 15 dp. Only the conversion call changes, to `dpToPxFloat`, which presumably returns a float like the old `dp2px(Float)` did. That needs a check so the `y` arithmetic still types as Float.

`scoreLayout` is later dereferenced without a safe call when looking up `scoreView` and `scoreCountView`. That suggests it is a non-null property, so `?.` there is only defensive. The `ScriptGameResultActivity` edit also touches a `FriendManager.contains` argument, but that belongs to that file and needs nothing here.

For verification, a test or manual pass should pin down visibility per `fromType`, the purchase-entry truth table (including price 0 and `payed` null), the `auditState == 3` menu reveal, and that a second tap within 100 ms of the first doesn't open a second reward dialog or profile. It should also confirm that `needUploadLook` still triggers the view report only when the extra is true.